The feed module adapters do not agree on how they implement the hooks of their shared base adapter. One calls its exposure hook handleItemClick, another onExposure. The entity accessor is getItem in some and getData in others. The id accessor varies between getItemId, getDataKey and getDataId. Binding is bindViewHolder. The stat helper calls use a mix of names as well. The single-row info-flow adapter should follow the same hook and stat-reporting names as its sibling adapters, without changing what it displays or which stats it sends.

In the single-row adapter, the hook that fires with the holder and entity is named handleItemClick. It calls ModuleStatHelper.statItemClick with the holder's adapter position, getModuleType(), the entity id and getDirect(), then returns true. The banner and three-image adapters send a similar tuple, with getModulePosition() in place of getModuleType(), from a hook called onExposure, so this one is really an exposure report under a misleading name. The entity accessor is getItem and binding is bindViewHolder. Inside the click listener, an advert row (advert_id not 0) calls statAdvertClick and statAdvertDetail with the fixed type "8_2", and every click then calls statModuleClick.

Since the sibling adapters are moving to onExposure, getEntity, getId and bindData, I rename this adapter's overrides to match. The stat calls become reportExposure, reportAdClick for both advert calls, and reportClick. The two reportAdClick calls take different arguments, one with context, 0, type and a string id and one with id, type and title, so I need to confirm the helper has both overloads. The arguments stay as they are, including the hard-coded "8_2", notifyItemChanged(index) and the use of position in the click report. Keeping the @Override annotations means the compiler will catch any name that does not match the base class. I still need to check whether this adapter overrides an id accessor that must become getId too.

A test should pin down three things. Exposure reports the adapter position and module type. An advert click sends both ad reports with "8_2" and then the click report. A non-advert click sends only the click report.